The audio activity compares against bare literals: the string "mounted" for external storage state and -1 for the inflated id of the music-controls stub. Readers have to know what these mean. Replace them with the platform's named values, with no change in behaviour.

In setRingtone the external storage check compares getExternalStorageState() against the literal "mounted". When the music controls are inflated, the code calls setInflatedId(-1) on the ViewStub, and the comment says the -1 keeps the inflated root's own id. That way R.id.music_controls still resolves later in onToolbarSwatchReady. Both literals equal the framework constants Environment.MEDIA_MOUNTED and View.NO_ID. Using the named constants makes the intent readable and leaves nothing to mistype. I keep the constant-first equals call so a null state still can't throw.

I update the comment so it names NO_ID and still explains why the root keeps its id. The playlist manager does the same kind of cleanup, using MODE_PRIVATE in place of the bare 0 for getSharedPreferences. Behaviour must stay the same, so a test should check two things. Setting a ringtone still proceeds only when storage is mounted. findViewById(R.id.music_controls) still finds the inflated controls afterward.